The two quiz screen test classes each keep their own copy of the four answer-button ids and their own "are all answer buttons clickable" check. The copies are identical. I want one shared definition that both suites use, so the two cannot drift apart when the button layout changes.

Right now GuessTheNameActivityTest and GuessTheColorActivityTest each declare a private BUTTONS array holding button1 through button4. Each also has a private allClickable helper that loops over those ids and returns false as soon as one view is not clickable. The only difference is the parameter type, one per activity. Both tests already pull open, save and settle from the Screens helper class, so that class is the natural home. I'll give Screens a package-visible BUTTONS array and an allClickable that takes a plain Activity. It only needs findViewById, so either quiz activity can be passed in without generics or overloads.

In each test I'll drop the local copies, statically import allClickable, and refer to Screens.BUTTONS where a test loops over the ids directly. That covers the name-uniqueness loop and the label loop. Callers such as settle(() -> allClickable(quiz)) compile unchanged. No new test is needed. The existing suites should still pass, and that shows the shared helper behaves exactly like the two copies it replaces.